The signal media viewer's page content can only be used as a lambda that a HorizontalPager calls. Its video-or-image rendering of one URL cannot be called on its own, from other code in the module, or from tests or previews. It should become a regular composable for a given URL list and page index.

Right now signalMediaViewerPageContent is a private, non-composable factory. It takes the URL list and returns a @Composable PagerScope.(Int) -> Unit lambda. That lambda picks urls[page] and chooses the video player when MediaUrlUtils.isVideoUrl is true. Otherwise it shows the image with content-scale fitting. The body never uses PagerScope, but the receiver means it can only be invoked inside a pager. The lambda-returning shape also means it cannot be called or previewed as a normal composable.

I'll turn it into a plain @Composable, internal function, SignalMediaViewerPage(urls, page), and drop the PagerScope import. The body stays the same, so the video branch still fills the page like the image branch. Any caller that passed the factory's result as pager content probably needs to change to wrap a call, something like { page -> SignalMediaViewerPage(urls, page) }. I need to check that. An index out of range still throws, as it did before. A test should render both a video URL and an image URL for a given page and check which branch appears.